On the group settings screen, if I close the group and then reopen it, a rename I make afterwards on that same screen is not saved. Pressing Save leaves the old name on the server. The name change should be kept no matter how many close and reopen actions happened first.

In GroupSettingsScreen, the onChange callback that writes the edited form back (it assigns `form = p1 as ActivityItem`) sits inside a `remember` block with no keys. That means it is built once and held for the whole composition. My guess is that closing or reopening the group swaps out `formState`, and the old callback keeps writing into the earlier state. The text field still shows the new value, but Save sends the stale form. Keying the `remember` on `formState` makes the callback rebuild whenever the state object changes. That is a smaller fix than dropping `remember` entirely, which would create a new callback on every recomposition. It is also smaller than reworking how the form state is held. I still need to check whether other remembered lambdas on this screen capture `formState` in the same way.

The test opens the trip's Settings and runs Close group and then Reopen group. After each click it waits for the opposite button label to appear. It then replaces "Trip" with "Lisbon" in the editable field and presses Save. It waits until the server's group name becomes "Lisbon", so it checks what was persisted and not only what the field displays.